The debug-screen launch in the caller-info click listener passes a raw integer as its intent flags, so nobody can tell which launch behaviour is intended without working the number out by hand. It should read as the named platform flags, with exactly the same launch behaviour as today.

When debug mode is on, the listener builds an intent for DebugActivity and calls addFlags with 343932928. The comment just above only says the intent carries a fixed set of launch flags. I break the number down: 0x10000000 plus 0x04000000 plus 0x00800000 adds up to it exactly. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. OR-ing those three constants keeps the value bit for bit, so nothing about how the activity launches changes. A named local constant would add nothing the platform names don't already say.

The same cleanup runs through CardActionHandler. There a bare 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and the 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE. Other literal flags elsewhere probably need the same look. A test can check that the flags on the DebugActivity intent still equal 343932928. The adResult extra handling stays as it is.